On the index screen, any link that is not a product-list link or a PDF loads inside the app's WebView, including pages on unrelated external sites, which then take over the app's page. External links should open in the device's browser, and only the app's own pages and bundled local pages should stay in the WebView. When a PDF or a link cannot be opened at all, the user should get a short message instead of nothing happening.

Today dualUrl handles product-list links by opening a detail page. It sends PDFs to the stock browser through an explicit intent naming com.android.browser.BrowserActivity. Everything else lands in the final else, which sets isDual to false and calls view.loadUrl. So any external host ends up inside our WebView. The PDF path also swallows the exception from the explicit browser intent. On devices without that browser component, tapping a PDF silently does nothing.

I'll make the final branch conditional on a host check. Assets under file:///android_asset/ count as ours. So does a URL whose host matches, ignoring case, the host of Constants.appUrl or Constants.webLink. Anything else goes to a plain ACTION_VIEW intent, and the method still returns isDual as true so the WebView doesn't load it. Uri.parse can yield a null host for odd schemes like mailto or tel. Those fail the own-URL test and get handed to the system, which is reasonable. If no activity can handle a link, I show a Toast rather than crash. For PDFs I keep the explicit browser attempt and fall back to a generic ACTION_VIEW, then a Toast. A test should check three things: our host and asset URLs still load in the WebView, a foreign host fires a view intent and returns true, and a PDF falls back when the stock browser is missing.